The device tests' Javadoc comments still carry short requirement codes like "K1-K6", "J3", "A3-A5" and "A5". Those labels mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so readers aren't sent looking for a lost numbering scheme.

The class comment on SettingsTest opens with "K1-K6 settings and account and J3 blocked people" and then "A3-A5 the update prompt". The Javadoc on serverMessagesAreMadeFriendly starts with "A5:". The same kind of prefix appears across the other device test classes: ProfileTest, StartupTest, ChatsTest, ExploreTest, MapTest, SignInTest and MatchTest. Some of those carry codes on individual test methods too. The codes point at a numbering the code doesn't explain, so they only add noise.

I'll strip the codes and keep the descriptive wording, rewrapping the class comment so it still reads as a sentence: "Settings and account and blocked people…; the update prompt, the policy recheck and server errors." The method comment just loses its "A5:" prefix and starts with a capitalised "Accented". I won't add any replacement labels, because the test names and sentences already say what each test covers. I'm touching comments only, not test bodies or assertions. A quick search for leftover codes in the other test files is worthwhile.